When the travel list request finishes after the user has already left the travel screen, the loading dialog is never closed. It stays on screen over whatever the user navigated to. When a request fails, the dialog is closed only if the screen is still attached. The loading dialog should always go away when a request ends, whether it succeeds or fails and whether or not the screen is still showing.

Right now `jsonObjectResponse` does nothing at all when `isAdded()` is false. It skips the views, the resources and the progress dialog. In `errorResponse`, `pDialog.dismiss()` is called only inside the `isAdded()` branch, behind a null check. Either way, a reply that arrives after the fragment is removed leaves the dialog showing. The dialog belongs to the activity's window, not to the fragment's views, so it is still on screen and still worth closing even when the rest of the fragment cannot be touched.

I'll close the dialog through `LoadingIndicator.getLoadingInstance().dismissDialog(...)` rather than calling `dismiss()` directly. This probably handles null and already-dismissed dialogs in one place, but I still need to check that it tolerates a null dialog and a window that is gone. In `errorResponse` I'll dismiss before the `isAdded()` check so it always runs, and drop the old inline dismiss. In `jsonObjectResponse` I'll dismiss only in the not-added case, because I'm assuming the added path already closes the dialog somewhere further down. That needs confirming so the dialog isn't left open or closed twice. A test should deliver success and error callbacks to a detached fragment and check that the dialog is dismissed and nothing crashes. It should also check that the attached paths still stop the refresh spinner and close the dialog.